The naming in the MAX ad controller no longer fits what the code does. The helper behind `adState` exists to get the ad SDK set up and report whether it is ready, but its class name makes it sound like a plain state holder. The values the controller stores on the interstitial and rewarded listeners before loading or showing are called "ad types", but they are codes that callers pass in. Please rename these across the project so each name matches its role. Behaviour must stay exactly the same.

Right now `MaxAdController` keeps an `AdState` instance in `adState` and reads `adState.isReady` to decide how a load goes. Per the comment, the first load for a fresh wrapper goes through the bid request and later loads call load directly. The class probably owns SDK setup, so I want its name to say it initializes the SDK. I'm keeping the field name `adState` for now. That keeps this change to one class rename and leaves every `adState.isReady` call site as it is.

The load and show methods write the incoming int to `InterstitialAdListener` and `RewardedAdListener` as `loadAdType` and `showAdType`. The values are caller-supplied codes, not ad formats, so I'll rename them to a preload code and a show code. The listener classes must declare the new names, and any place that reads them, probably in the listener callbacks, needs the same update in the same change or the build breaks. The shared `AdProvider` base now lives in the `mediation` package. Its signatures still use `adType` and `mediaatype` as parameter names, so the overrides stay as they are. I still need to check whether this file needs an import for that base class.

The order of operations must not move. Each code is assigned before `getOrCreateInterstitial()` or `getOrCreateRewarded()` returns early, so it is recorded even when no wrapper can be made, as the comment says. A test should check that the preload and show codes hold the passed value after a load or show call where wrapper creation returns null. It should also check that the ready and not-ready load paths still branch the same way.